The manage-subscription screen's view model no longer fits the interfaces it implements. The string provider now offers its texts (prompt title, trial description, trial section title, external services title) through getter functions, not properties. The actions interface now declares a read-only `event` property typed to `ManageSubscriptionEvent`. The view model should compile against these contracts again, and the screen should behave exactly as before.

Right now `ManageSubscriptionVM` reads `stringFactory.promptTitle`, `trialDescription`, `manageTrialSectionTitle` and `externalServicesTitle` as properties. It also exposes its event stream by overriding a `getEvent()` function that returns `singleEvent`. The `EnableTrialSubscriptionActions` interface now declares `val event: LiveData<ManageSubscriptionVM.ManageSubscriptionEvent>`, so overriding a function no longer matches. I need an `override val event` whose getter returns `singleEvent`. A custom getter, not a stored property, keeps the exposed value tied to the existing `singleEvent` field without storing it a second time. The string factory side probably moved to explicit getter functions. I'll check that, then call `getPromptTitle()`, `getTrialDescription()`, `getManageTrialSectionTitle()` and `getExternalServicesTitle()` where the property reads were.

The logic around these calls stays as it is. The trial section title is still added only when content is hidden. External subscriptions still get their own title row whenever any exist. In `updateHeader`, the vehicle alias still replaces the prompt title when content is hidden. Other implementers of `EnableTrialSubscriptionActions`, and any callers of `getEvent()` in Kotlin, still need a look. Kotlin code would use `event`, while Java callers still see `getEvent()`. A test should pin down that `updateHeader` sets the title and description from the factory getters in both visibility states, and that the item list contains the section and external titles under the same conditions.